The callback task in app.webbridge that delivers network results is written against unclear internal types: an executor-callback holder named f_2$b_2$a, a response type p_2, and an app-level Callback from app.network. It reaches into fields like this$0 and f.k() to find the call and its canceled state. This is hard to read and tied to internals. It should work directly with the standard Retrofit call, callback and response types. Delivery behavior should stay the same, including reporting a canceled call as a failure with an IOException("Canceled").

Today CallbackTask is a Runnable with three kinds. Kind 0 passes a result to bridge.listener.setImageCount. Kind 1 casts owner to f_2$b_2$a, then calls onFailure with that holder's this$0 and the stored Throwable. The default branch, which the kind-2 constructor reaches, casts the result to p_2. It checks responseCallback.this$0.f.k() to decide whether the call was canceled. If so it sends onFailure with an IOException("Canceled"), and if not it sends onResponse. The only thing taken from the holder is this$0, which is probably the Retrofit Call itself, and f.k() is probably its canceled flag.

So I store retrofit2.Call as the owner, use retrofit2.Callback and retrofit2.Response, and ask the call isCanceled() rather than walking fields. I could keep the holder and just rename its fields, but that keeps an extra layer whose only job is to carry the call. Passing the Call straight in is simpler and matches Retrofit's own Callback signatures. The two constructors change to take Call plus Callback plus Throwable or Response. Every site that builds a CallbackTask with kind 1 or 2 needs a look, because it has to pass the call and not the wrapper. Callers that used app.network.Callback may need moving to retrofit2.Callback too.

Edge cases: the canceled check has to stay in the response branch only, with the same exception message. Kind 1 still passes the throwable through unchanged. A test should cancel a call before the task runs and assert onFailure receives the same Call and an IOException with message "Canceled". It should also assert that a normal response reaches onResponse with that Call.